The Owner model in the detail package marks its JSON fields with an annotation named b_2 from c.f.e.y. It is unclear what that annotation is, so readers cannot tell how JSON keys map to fields. The mapping should use Gson's standard field-name annotation, consistently with the other model classes.

Owner maps six JSON keys through @b_2: followed_by_viewer, id, profile_pic_url, requested_by_viewer, username and __typename. The name b_2 says nothing, so anyone reading or extending the model has to check separately that this annotation is what Gson honours for key names. Gson's own SerializedName states this directly. I replace the import and every usage, and keep each key string exactly as it is. The fields, their boxed Boolean types and the accessors stay the same, so the mapping should not change.

The same swap is needed in the sibling models: both Owner and User in the model package, User in detail, and the Owner and Node classes in profilevideolink and storyhighlight. Keeping them in step matters because code copies fields between Owner and User. One class writes the annotation fully qualified, so a plain search for the import alone would miss it. I should then search the whole project for any remaining uses of b_2.

A test should deserialize sample JSON into Owner and check that every field is filled, including the __typename key. It should also check that a missing followed_by_viewer leaves the field null rather than false.